In the counters list, a row's status badge sometimes goes missing when it should be shown. After scrolling, a recycled row that was earlier bound to a counter with a hidden badge keeps it hidden, even though the new counter has an actual value or a plain status that should be displayed. Each row should show the right badge no matter what it showed before.

The bind logic in CountersInfoViewHolder has three branches. The first covers no actual value with valid settings. It sets statusLayout explicitly: VISIBLE when a strict period applies that does not cover the whole month, and GONE otherwise. The other two branches set only the text of binding.status: the "processing" branch when isCounterHasActualValue is true, and the counter.getStatus() fallback. They never touch the visibility. Because RecyclerView reuses holders, a row that was last set to GONE stays GONE when it is rebound to a counter whose status should appear. The existing comment even says those branches inherit the last bind's visibility.

The simplest fix is to set statusLayout to VISIBLE explicitly in both of those branches, so every path decides visibility. I could instead reset visibility once before the if/else, but explicit per-branch settings match the first branch's style. I'll also update the comment. A test should bind a holder to a counter that hides the badge, rebind it to one with an actual value and then to one with a plain status, and assert that the badge is visible each time with the expected text.